When a field's DA string names a font that cannot be resolved, the string is rewritten to use a substitute font name. Today that rewrite is unreliable. Font names with characters such as "+" or "." can fail or match the wrong text. Other tokens that merely contain the old name are also rewritten. A substitute name containing "$" or "\" can break the rewrite. Separately, removing "Td" positioning sometimes glues the neighbouring operators together, as in "Tf0 g". The wanted outcome is a DA string where only the font operand is renamed, literally, and text positioning is removed cleanly.

In DefaultAppearance, every place that swaps a missing or unusable font for another calls defaultAppearance.replaceAll(fontVarName, replacement). There are four such places: resources with a usable key, resources without one, no resources at all, and the catch block after loadFont throws. replaceAll reads fontVarName as a regular expression and rewrites every match anywhere in the string. That causes three problems. Subset names like "ABCDEF+Arial" or dotted names match as patterns rather than as literal text. A short name such as "F1" is also replaced inside longer names like "F10", or inside any other text that happens to contain it. And the replacement string goes through group substitution, so a name containing "$" or a backslash can throw or be mangled. The comment already in the code admits part of this.

I want one small static helper that all four places call, so they all behave the same way. It quotes the old name with Pattern.quote and the new name with Matcher.quoteReplacement. The match is anchored by a lookbehind that requires "/" or "(" just before the name, so only a name operand, or text just after an opening parenthesis, matches. A lookahead requires a PDF delimiter, whitespace, or the end of the string just after it, so "F1" no longer matches inside "F10". I could use a plain String.replace, but that would still rewrite every substring occurrence. Tokenising the whole DA string is heavier than this fix needs. Lookarounds leave the slash and the delimiter in place, so the output keeps its shape. One edge case still needs care: if the same name legitimately appears twice as a name token, both are rewritten. That matches the intent, since both would refer to the same missing font.

In removeTextPositioning, each pass keeps everything up to start, which is the last space before the first operand, so that space is dropped. It then resumes at indexOfTd + 3, which skips "Td" plus one more character. When Td sits in the middle, as in "/Helv 12 Tf 0 0 Td 0 g", both separators around the removed run disappear and the result becomes "/Helv 12 Tf0 g". If Td is followed directly by a delimiter such as "/", a real character is eaten. Resuming at indexOfTd + 2 keeps the separator that follows Td. Math.min still guards against Td at the very end. I also need to rewrite the comment's example, because the old example now describes the wrong behaviour. One case still needs a look: when Td is the first operator, start can be 0, and the kept separator then leaves a leading space. That is harmless for parsing.

Only the new imports, java.util.regex.Matcher and Pattern, are needed. Nothing outside these methods should change.

Tests should cover a font name containing "+" being replaced literally. A DA string holding both "/F1" and "/F10" should have only the "/F1" operand renamed. A replacement name with "$" should come through unchanged. Removing Td from the middle of a string should leave "Tf 0 g" with its space. Removing Td at the end of the string should not throw.